The dialog screen and the deposit fragment carry leftover code: each save inflates a custom toast layout that is never shown, the fragment fetches preferences it never reads, and the dialog builds an unused date formatter and looks up the date field a second time. This wastes work on every save and produces compiler warnings. The screens should behave exactly as now, without the dead code.

In Dialog_box, the save handler checks that dep_, mont_ and data_ are non-blank, then inflates R.layout.toast into a local `layout` that nothing uses before calling inserir_gerir_db(). Earlier, `data` is looked up again with findViewById(R.id.data) and a SimpleDateFormat "dd/MM/yyyy" is created as `sdf`, which the date listener apparently never touches. Brireno_fragment's gravar click does the same toast inflation and also fetches `myPrefs` from PreferenceManager before calling inserirdeposito_bd(), reading neither. I am deleting these statements rather than wiring the toast up, since no feedback display is being asked for here.

The risky part is dropping the `data` lookup: the click listener is attached right after it, so `data` must already be bound earlier in onCreate, or the screen crashes with a NullPointerException. I still need to confirm that. Once the statements go, LayoutInflater, ViewGroup and SimpleDateFormat are unused in the dialog and their imports can go. A manual check should confirm that tapping the date field still opens the picker and that saving from both screens still reaches the database.